When a user taps the take-photo button on an album, the app goes straight to choosing a group, even if the system may kill it in the background during a long shoot. Before photos start, it should ask the user to exempt the app from battery optimisation. It should explain why, then carry on to the group list once the user allows it.

The only change here is a new Robolectric test in MainScreenTest. The rest of the behaviour lives in other code, which I still need to look at. The flow I want to pin down: an album with the group "仪式" is listed, and the user taps R.id.btn_take_photo in row 0. A dialog then shows the explanation text starting "关闭电池优化说明：", and the activity starts an intent for result whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Photo-taking matters most when the app runs for a long time, so asking at this moment makes more sense than asking at login.

To simulate the user granting the exemption, the test marks the package as ignoring optimisations on the shadow PowerManager and delivers RESULT_OK. The tap is replayed half a second later, so the test idles the main looper for 500 ms. After that it waits for the group dialog to show "仪式". That checks the original action resumes rather than leaving the user stuck. Two cases are probably worth their own tests later: an already-exempt device skipping the prompt, and a refusal.